The ad reporting calls in the loader factory use names that say the wrong thing. The call that reports failures, with codes such as 501, 502 and 508, is named as if it records a normal ad request. Filter and limit outcomes (platform blocked, platform skipped, position skipped, show limit reached) go through a method named for an "index", while other classes report the same kind of numeric outcome through a method named for a "retry". Anyone reading the reporting code cannot tell errors from status events. The calls should be named for what they report, with the same codes and the same behaviour.

In AdLoaderFactory4, every failure exit calls AdReporter2.reportAdRequest with the loader's record, a numeric code and a decoded message. One case is a loader that is not ready, which is marked invalid and reported with 508. Another is an unknown platform that ends in a FailedAdLoader, reported with 501. A third is a factory that returns a FailedAdLoader, reported with 502. The 508 case appears twice: once in the single-loader path, and again in the concurrent loop, where the loop continues instead of returning. All of these are failures. The name reportAdRequest hides that, and a reader could easily take it for a request-count event.

The AdItemFilter checks and the show-count limit call AdReporter2.reportAdWithIndex with 1, 2, 3 and 4. Those are outcome codes for why a loader was not used. In AdLoaderPool2 and AdLoaderController, the equivalent "not used, moving on" situation goes through reportAdRetry with 1. Two different names carry what is probably the same kind of event, a status code attached to a record. So I'll bring both under a single reportAdStatus name, and rename the failure reporter to reportAdError. That splits the reporter's surface by meaning: errors carry a code and a message, statuses carry a code.

The code itself suggests a lighter alternative: keep the old methods and add the new names as aliases. I'd rather not. Keeping reportAdRequest around invites new failure paths to keep using the misleading name. And while both reportAdWithIndex and reportAdRetry survive, nobody can tell whether they differ. Before I merge them I still need to check inside AdReporter2 that they really send the same kind of event. If they don't, the single status method has to keep whatever distinction the backend expects. A clean rename of every call site is the clearer result. Alongside it, the ConfigPublisher predicates in the pool and controller get names that describe their checks: isShowImmediately, isPreloadLoader and isBiddingAd.

The arguments must stay exactly as they are: the same record from loader.getRecord(), and in AdWaterfall from loader.getStat(). The same codes must stay too: 500, 501, 502 and 508 for errors, and 1 through 4 for statuses. The control flow around each call stays as it is as well. The early returns of result or null remain, the setValid(false) before the 508 report remains, and the concurrent loop still skips with continue. In the unknown-platform path the record comes from a throwaway FailedAdLoader built with a DefaultAdPolicy. That stays, so the error still has a record to attach to.

AdReporter2 itself has to expose the new names, and every caller has to move over. That includes AdWaterfall's two 500 reports, the retry calls in AdLoaderPool2 and AdLoaderController, and any other files that still use the old names, which I still need to search for. The ConfigPublisher renames also need their definitions updated. I'll compile the whole project to make sure no old reference remains.

A test should pin down three things. First, each failure path in the factory produces an error report carrying its exact code: 508 for a not-ready loader in both the single and the concurrent path, 501 for an unknown platform, and 502 for a FailedAdLoader. Second, blocked platform, skipped platform, skipped position and reached show limit produce status reports with 1, 2, 3 and 4 respectively. Third, the return values stay unchanged: the result for the filter and 508 paths in the single-loader method, and null for the 501 and 502 paths.